The post row in the feed list is out of step with the rest of the project. The shared image-loading helper and the factory that builds an audio model from a post have both been renamed, and this row still calls them by their old names. It also opens the author's home page by putting the whole user object into the intent. The home page should instead receive just the author's id. This row should behave exactly like the standalone post view does, so avatars, video covers, single images, audio playback and playlist adds keep working after the rename.

This view holder binds one post in a recycler list. It loads the avatar, the video cover and the single large image through the static `ImageUtils.loadImage`. The large image gets a `?imageView2/2/format/webp` suffix and is capped at the screen width and height. The audio progress click and the "添加到播放列表" menu entry both build their model with `AudioModel.toAudioModel(post)`. Tapping toward the author's page creates an intent for `MyHomePageActivity` with a "back" label and a "flag" that is true only when the signed-in user's id equals the author's object id. It also puts `post.getLCObject("user")` into the intent under "user".

Those names are changing across the project. The image helper becomes `ImageLoadUtils`, and the audio factory becomes `AudioModel.fromPost`. The sibling `PostItemView`, the grid image adapter and the topic adapters are all switching to the new names, so this file has to follow or it will not build. The rename keeps the same arguments at every call site, so the URLs, the webp suffix and the screen-size bounds stay as they are. Only the class and method names change.

The intent extra is a real change in behaviour. Pushing a whole LeanCloud object through an intent depends on how that object serializes, and the receiving page probably only needs the id to load the profile. I will put `post.getLCObject("user").getObjectId()` under a "userId" key, matching what `PostItemView` is switching to. I still need to check `MyHomePageActivity`. It has to read "userId", and any other caller that still sends "user" has to be moved over too, because a missing string extra would leave the page with no user to show.

I could keep the old names as deprecated wrappers that forward to the new ones, or send both "user" and "userId" while things move over. I am not doing either. The other files in this change all make the switch at once, and two names for one helper only invites drift. Sending both extras would also keep the object serialization this change is meant to drop. A single clean rename is simpler to review.

The "flag" logic does not change. A signed-out viewer's empty id still never equals the author's id. The method already calls `getLCObject("user").getObjectId()` to compute `postUserId`, so the new extra adds no new null risk. A post without a user would already fail on that earlier line, which is worth noting but is outside this change. The `addToList` false branch and the float player call keep working the same way once the model comes from `fromPost`.

A test should pin down four things. When the author's page is opened from this row, the intent carries "userId" equal to the author's object id and no "user" extra. The "flag" is true only when the signed-in id matches that author id. Both the audio click and the playlist entry produce a model from `fromPost` whose fields match the post. The single-image load should still request the URL with the webp suffix, bounded by the screen size.